CallingPushDataHandlerImpl declares its deferred active-call repository with a wrapper type from an unclear third-party package, which does not match what its Dagger factory hands it. The handler should accept Dagger's standard lazy type so construction through the factory keeps compiling and working.

Right now the constructor takes activeCallRepository as a<ActiveCallRepository>, imported from sdk.pendo.io.Hh, and it is unclear what that type is. The factory's get() resolves six providers directly but passes the repository provider through DoubleCheck.lazy, and its comment says the handler receives a dagger.Lazy value. It also says newInstance's parameter type has to stay in step with that. Sibling factories, such as the telecom creation use case factory and the Jetpack repository factory, are also moving to Dagger's Factory and Provider types, so the handler needs to follow.

I will keep the dependency lazy rather than inject ActiveCallRepository directly. The factory still defers that dependency on purpose, and injecting it eagerly would change when the repository is first built. Changing only the declared type to dagger.Lazy and importing it keeps the constructor order and the other parameters as they are. Each use of activeCallRepository inside the class still needs a look to confirm it unwraps through get(), which is what dagger.Lazy offers. A test should build the handler through the factory and check two things: the repository is not resolved until first use, and repeated uses return the same instance.